The VOD catalog cache crashes with a NullPointerException in three cases. One is when an article's source id is missing. Another is when level‑1 categories are requested for a universe that has not been loaded. The third is when loaded variant articles belong to a category that cannot be found. These crashes take down the catalog screens when the backend data is incomplete. The app should tolerate these cases. A request for an unknown universe should report a "no content" failure to the caller instead of crashing. Missing data should be skipped quietly.

In the cached-article lookup, the code calls article.getSourceId().equalsIgnoreCase("VIDEO") and then the same for "SEASON". If an article comes back with a null source id, that throws. I can flip the comparison to "VIDEO".equalsIgnoreCase(article.getSourceId()). That keeps the exact matching semantics and simply evaluates to false for null, so the code falls through to a network fetch rather than crashing. I prefer this over adding a separate null check because it keeps the already tangled condition the same shape.

When loading level-1 categories, getUniverse(universeName) can return null, and the rest of the method uses the universe unconditionally. Returning silently would leave the UI waiting forever, so I'll log an error naming the universe and call callback.onFailure. For the message I'll use the localized error_no_content string from resources, which needs the app's R class imported. I should check that error_no_content actually exists in the string resources and that the callback's onFailure takes a String. Failing early, before the network-state check, means the offline and online paths both get the same treatment.

In the variants handler, getCategory(groupIds of the first article) may return null. I'll guard both setVariants and onCategoriesLoaded. That means no callback fires in that case, which is a quiet drop. It's arguably better than a crash, but the listener gets no signal, so it is worth revisiting. Tests should cover three things: a cached article with a null source id triggers a fetch instead of throwing, an unknown universe yields onFailure with the no-content text, and variants with an unknown group do not throw.